Font sizes in our Compose text calls are built through the project's own `TextUnits.sp(n)` helper rather than the standard Compose way of expressing scalable-pixel sizes. That makes the code read differently from normal Compose code and ties it to a wrapper we would rather not keep around. I want these text sizes written the idiomatic way across the UI helpers and composables. The sizes themselves (11, 12, 13, 17 sp) and the rendered text must not change.

In `ComposeHelpers` there are three places that build a font size with `TextUnits.sp(...)`. One is the secondary-colour label at 11. One is the guild title at 13 with emphasis weight. The third is the string-resource label at 11 that goes straight into `TextViews.text`. Each result is passed as the fontSize argument. Nothing about the surrounding composer flags, modifiers or argument order needs to move, because only the expression producing the size changes.

The idiomatic replacement is the `sp` extension property from `androidx.compose.ui.unit`, so `11.sp` and `13.sp`. I need to import `androidx.compose.ui.unit.sp` here. The same swap goes into the other Kotlin files that use the helper, such as the content-lambda class and the card and badge composables. The Java sources can't use the extension syntax, so they call the top-level accessor `TextUnitKt.getSp(...)` with the same integer instead. That keeps one underlying API everywhere. Keeping `TextUnits.sp` as a thin alias would be less churn, but it leaves two ways to say the same thing.

The main risk is a semantic difference. If `TextUnits.sp` did anything other than produce a plain sp unit, such as scaling or clamping, sizes would shift. That helper probably just wraps the Compose call, but I still need to check its body before removing callers. I should also check whether any other callers remain before the helper can be deleted. A screenshot or UI test asserting the 11sp and 13sp label sizes would pin the behaviour down.